The UI tests have two copies of the same setup. The notifications test has its own way of starting the app for a member. It nearly matches the start used by the my-menu tests, but it returns the tab bar's activity controller, which it needs because the notices send the tab bar to the background. Both test classes also spell out, step by step, how to add a profile photo from my menu. Each copy can drift from the other. These tests should share one member start, with and without the controller, and one way of adding a photo.

Right now startApp in MyMenuTest logs the member in and idles the main looper for a second so the first tap is not taken as a double tap. It then builds Start, takes the intent Start fires for BaseTabBar, sets that activity up and returns only the activity. NotificationsShowTest has a private startApp that does nearly the same thing, through EntryTestCase.idle(1000) and MyMenuTest.started. It returns the ActivityController instead, because its notices push the tab bar to the background and the test has to drive the lifecycle. The photo upload is a four-step sequence in both classes: tap CameraBTN, press the positive button of the add_image dialog, answer the photo-info screen, and pick. The only difference is the hide flag, true in my-menu and false in notifications.

I'll make the controller-returning start the base one and call it launch. Then startApp becomes just launch(...).get(), so the existing callers don't change. I considered having the notifications test call startApp and rebuild a controller around the result, but Robolectric doesn't give that back, so the shared helper has to return the controller. Both idle paths wait one second, so settling on the looper idleFor in MyMenuTest keeps the timing the same for both. I still need to check that EntryTestCase.idle does nothing beyond idling the main looper.

The photo steps go into a static addPhoto(bar, menu, hide) that takes the tab bar, my menu's view and the hide flag, which covers both callers. Once the notifications test uses it, it no longer needs the AlertDialog import or its private startApp. The behaviour tests stay the same. They should still pass and still check the "saved" dialog, the photo loaded from the server, and that the photo survives reading the notices.